The device page has two problems. Its CPU sampling thread never stops: after the page closes it keeps reading core frequencies and posting UI updates every second, and an interrupt only prints a stack trace. While it runs, the per-core list and each row's history can change while the UI is copying or drawing them, so rows can come out half-filled or inconsistent. Separately, the apptrace report path drops its pending items even when the upload fails. Closing the page should end sampling, rows should stay consistent, and failed uploads should keep their items.

In the sampling loop of case 17, each pass clears monitorFragment.cpuItems first and then adds one ItemGroup per core as it reads sysfs. So the shared list is empty or partly filled for the whole read, and buildItems on the UI side can copy it at any moment. Each ItemGroup also gets the same entries and colors lists that go into valuesByKey and colorsByKey. The next pass trims and extends those lists, so a row already handed to the adapter changes under it. On top of that, the InterruptedException from Thread.sleep is only printed, so the loop has no way to end. The post and the sleep also sit inside the cpuFiles != null branch, so if listFiles returns null the loop spins with no pause.

My plan is to build each pass into a local list and give every ItemGroup its own copies of entries and colors. Then I swap the contents of cpuItems in one step, clear plus addAll, while holding the list's monitor. buildItems has to take the same lock when it copies. I could instead point cpuItems at a fresh list each time, but the field is probably read elsewhere as the same object, and a lock on the existing list keeps that unchanged. I also move the post and the sleep out of the null check so every pass waits. An interrupt now returns from run. That gives the fragment a clean way to stop the thread: keep a reference when it starts, and interrupt it in onDestroy.

In the report path, stats.pending is cleared no matter what success says, so a failed upload throws away its items. I only clear it on success. Whatever reads pending later can then probably send them again, though that needs a look.

For the test, I build the activity through an ActivityController instead of the shared frame helper, so I can destroy it. After the existing assertions, the test calls controller.destroy(), joins the page's thread with a 5000 ms timeout, and asserts it is no longer alive. That checks that destroying the page really ends sampling rather than leaving a stray thread.